A basket line can't be removed on its own. The only way to drop it is to lower its quantity. Each row should have a remove button that takes that line out of the cart. Progress should show while the request runs, and the list should then reflect the emptier cart.

`BasketItemListener` already holds the remove flow. It shows the activity's loading view, looks up the line id by the captured position, switches edit mode off and sends the removal. However, it reaches for `loadingView` and `adapter` on `CommonBasketActivity`. The activity's fields are probably `progressLayout` and `basketAdapter`, since those are the names the basket tests use. `CommonBasketAdapter` also has no `itemIds`, no `editMode`, and no remove button bound to the listener. I'll point the listener at the activity's existing field names rather than adding alias fields to the activity, so there is one name for each view.

On the adapter, `itemIds` will be an `AbstractList` computed from `lines`, so it never drifts from the current lines. I'll add an `editMode` flag, add a `removeButton` to `BasketHolder`, and wire it in `onBindViewHolder`. The row layout probably needs an `R.id.removeButton`. The listener keeps its null check on the adapter.

Whether the progress view is hidden again after the removal depends on the callback side, which still needs a look. A test should add one line, click its remove button, and wait until the cart lines are empty and `progressLayout` is GONE. It should then assert that the adapter's item count is zero.